The image transformations (circle border, shared circle border, rounded corners) don't compile against the current Glide API. They call a context-taking BitmapTransformation constructor and single-letter pool and base-class names that Glide no longer exposes. They need to build again without changing how images look.

In CircleBorderTransformation, both constructors pass the Context to super(context). That is the old BitmapTransformation constructor, and the Glide version we build against probably only offers the no-argument one. The transform also gets a reusable bitmap by calling pool.b(size, size, ARGB_8888). What that name refers to is unclear. On BitmapPool the method for this is get, and it has the same arguments. The fix is to call super() and pool.get(...). The null fallback that creates a new ARGB_8888 bitmap stays as it is. The Context parameter stays on the constructors, so callers don't have to change. I could drop it, but it is harmless, and the border constructor still reads density from Resources.getSystem().

The same two fixes apply to SharedCircleBorderTransformation. RoundedCornersTransformation also extends a base class named j, and CenterCrop is the class it should extend. There may be more call sites elsewhere that still need a check. For testing, I'll run transform with a BitmapPoolAdapter. A pass means the output has the requested dimensions, the centre and edge pixels keep the source colour, and the corners are transparent.